The alerts list on transit departure messages is named with a trailing underscore. Transit route info is moving its readable fields to plain names, so the departure alerts field is out of step. Callers want one consistent, readable name for alerts on both.

In TransitDepartures, the alerts list is a public field called alerts_. The private constructor sets it, along with predictions_, to the shared empty list dt.b, cast to ce<TransitAlert> for alerts and ce<Leg> for predictions_. TransitRouteInfo is dropping the trailing underscore on headsign, routeStops, routeId, alerts and routeName, while counters and bookkeeping fields such as flags_ and stopCount_ keep it. I want departures to expose its alerts under the same plain name, alerts, so code reading alerts from either message reads the same way.

I'm renaming only the alerts field and its constructor assignment. The empty-list default stays as it is, and so do flags_, sequenceNumber_ and predictions_. Because the field is public, every reader and writer of alerts_ on TransitDepartures has to change too. That probably includes the message's accessors and any parsing or schema table that names fields by string, which I still need to check. A test should build a default instance, confirm that alerts is empty, and round-trip a message carrying alerts.